In App, the helpers that send init and start-ongoing requests to DownloadService name their Intent variable `istop`. The name suggests a stop request and misleads anyone reading or changing these methods. The variables should have a neutral name that matches what the methods do. Behavior must not change.

Right now `initService` and `startService` each build an Intent for DownloadService, put an "action" extra (INTENT_ACTION_INIT or INTENT_ACTION_START_ONGOING) and call `ctx.startService`. Both store that Intent in a local called `istop`. That name fits a stop request, and `stopService` sits right after these two methods, so the name was probably carried over from a stop helper. A reader skimming these methods could think they stop the service.

I'm renaming the local to a plain `i` in both methods and leaving everything else as it is: the same extra key, the same action constants, the same `startService` call. I thought about pulling the three helpers into one shared method that takes the action, but this job is only about naming, and a refactor would widen it for little gain. The names are local, so no other code is affected. There is no behavior to test. A normal build and a quick check that init and start still reach the service are enough.